The commodity inventory screen and the order list each carry an identical hand-written list interceptor whose only job is to flip the page's status frame to the content, empty or error layer. Any new list page would copy it again. One shared way to do this is wanted, so those pages stay consistent.

Today CommodityInventoryFragment sets an anonymous DataListCallback<DataItem> on its DataListFragment. It overrides onDataLoaded, onEmpty and onError to call flStatus.setLayer with LAYER_CONTENT, LAYER_EMPTY or LAYER_ERROR. Each override then returns the super result, so the list keeps its normal handling. OrderListActivity has the same block, differing only in a parameter name. I'll put a static factory on DataListCallback itself that takes an HLayerFrameLayout and returns that same callback. Both call sites then shrink to one line. I prefer this over a named subclass in each screen or a helper in some common base: the callback class is where callers already look, and it doesn't need another type.

Behaviour has to stay the same. Each hook still delegates to super, so whatever the list does after onDataLoaded, onEmpty or onError should still happen. DataListCallback gains an import of HLayerFrameLayout. I should check that the common module can depend on that widget package. A test should check two things: that each of the three events sets the matching layer, and that the return value still equals what the base callback returns.